Tests across the suite seed categories and operations in several inconsistent ways. Some use raw SQL helpers on MainActivityTest, some call the repository insert tasks through execute().get(), and some call doInBackground directly. This test file borrows MainActivityTest's static helpers. We want a single shared way for every test to store a Category or Operation and get its id back, so that seeding reads the same everywhere and is not tied to other test classes.

Right now this activity test creates its data through MainActivityTest.category and MainActivityTest.operation. Those helpers write to the category and operation tables with hand-written INSERT statements through the raw SQLiteDatabase, then read back max(id). That couples the test to the column names and to how DateConverter stores dates. It also hard-codes the colour 0xFF00AA00 and the comment "note". StatsScreenTest, BackupTest and RepositoryTest each carry their own copy of the same idea, built on CategoryRepository.InsertCategoryTask and OperationRepository.InsertOperationTask. Because these ways of seeding differ, a test can pass under one and behave differently under another.

I'll put one static insert on TestSupport, overloaded for Category and Operation and returning the new id, and import it statically everywhere. Taking the real model objects lets each test say the colour and comment outright. In this file that means new Category(0, "Salary", true, 0xFF00AA00, null) and new Operation(0, 12.5f, false, "note", food, e_2.G()). Those values keep what the SQL helpers stored, so assertions on the listed text should hold. Once no caller is left, the helpers on MainActivityTest and the private copies in the other test classes go away. How insert writes to the database needs a look: it has to finish synchronously before the activity queries, as doInBackground does. The existing tests that check newIncomeIsTypedPickedSavedAndListed and editing then deleting should keep passing unchanged.